The click listener class and its siblings carry leftover comment markers saying members are "synthetic" and trailing comments after each @Override naming the interface. This is noise that misleads readers about what the code is. Strip it so the classes read as ordinary, hand-maintained code.

Today DisconProduct_Activity$$ExternalSyntheticLambda2 labels the class, its classId and target fields, and its constructor with inline "synthetic" comment markers. Its onClick override carries a trailing comment naming android.view.View.OnClickListener. None of this affects behaviour. The class is an ordinary public final class that switches on classId and casts target. The markers only suggest the members are special or generated, which they are not. The interface comment repeats what the implements clause already says.

I am removing the markers and the trailing @Override comments. I am leaving the fields, the constructor and the switch in onClick as they are. The class name with its dollar signs is unclear, but renaming it would touch every place that constructs it, so that is left alone. The same cleanup goes into the dialog listeners, ActivityCallbackDispatcher and ResponseCallback so the style is consistent. No behaviour changes, so a compile check and the existing click paths are enough.